The audio screen's view-model provider still implements the unclear interface G6.a_2, its invoke returns a bare Object, and it reads a static cache value it never uses. It should implement the standard Kotlin Function0 interface and return the AppViewModel type directly, so callers get proper typing.

AudioViewModelProvider wraps an AudioPlayActivity. Its invoke builds a ViewModelProvider on that activity and casts the result of get(AppViewModel.class) to AppViewModel. Because the method is declared to return Object, that cast is lost at the call site. It also assigns AudioPlayActivity.cachedData to a local that nothing reads. Other callbacks in app.callbacks are moving off G6.a_2 and G6.l_2 onto Function0 and Function1, and MainViewModelProvider is taking the same shape. So this class should implement Function0<AppViewModel>, and I should narrow invoke's return type to match rather than keep it loose.

The unused cachedData read goes. That drops the one reference to the static field from this class. Whether the field is still needed elsewhere needs a look. Scoping does not change: the provider is still built on this audio activity, so its AppViewModel stays separate from MainActivity's. Callers that cast the Object result can drop the cast. A test should confirm that two invoke calls on the same activity return the same instance, and that the instance differs from the one MainViewModelProvider returns.